In the test content list, jumping to a question puts a second copy of it at the top instead of moving it, so the item shows twice. An item that has been removed from the list also can no longer be jumped back to, because it is gone everywhere. Jumping should move the chosen item to the top with no duplicate, and it should still work for items that were removed earlier.

Right now the constructor sets testData to the same list object as mItemData, replacing the empty list from the field initializer. jumpTestItem searches testData for the first item whose id matches and inserts it at index 0 of mItemData. Because both fields are one list, the item ends up there twice, and only the break stops the loop from finding it again at i + 1. removeTestItem removes by position from the shared list, so the item is also lost for any later jump.

I want testData to be a separate copy, made in the constructor with new ArrayList<>(mItemData). Removing by position then touches only the shown list, and the copy still holds every item for lookup. A move in jumpTestItem becomes: remove the match from mItemData if it is still there, then add it at index 0. List.remove(Object) returns false when the item is absent, so a removed item comes back cleanly and one still shown is not duplicated. I keep the break so only the first match moves. The position argument stays unused.

One edge case: the caller may pass an empty list and fill it after building the adapter. The copy would then be empty forever. To handle that, both jumpTestItem and removeTestItem fill testData from mItemData when it is still empty, before they touch mItemData. removeTestItem still throws IndexOutOfBoundsException for a position outside 0..size()-1. Tests should check four things: a jump yields one copy at index 0; an item jumps back after removal; list size stays consistent; and a list filled after construction still works.